Searching phone contacts in the mobile friend search screen shows nothing. The result list is never filled, and its adapter may not even exist when it is attached. Matching phone contacts should appear in the list so users can find and add friends from their address book.

Right now the activity sets a LinearLayoutManager on mMobileRv and attaches mAdapter, but nothing in this class creates mAdapter first. Unless something else assigns it, that is probably null. fillAdapter(SearchLocalViewModel) is also an empty override, so whatever the presenter sends back is dropped and the list stays blank. I'll create a SearchLocalAdapter before setAdapter, passing null data, mContext and null. The other two constructor arguments still need a look to confirm nulls are accepted.

In fillAdapter I'll call mAdapter.refresh. The model may hold more than phone contacts, and this screen should only list address-book entries. So I'll wrap only model.getPhoneContactses() in a new SearchLocalViewModel with nulls for the other two parts, and pass null through when the model itself is null. I still need to check that refresh and the adapter's item counting cope with null sections and a null model. A test should pin down that only phone contacts are rendered, and that a null model gives an empty list rather than a crash.